Option keys such as "format" and "file" are written as literal strings across the server: in LogFileWriterLog4j, the receivers and elsewhere. A typo in one of them fails silently. Option names and shared property names should be defined once and used the same way everywhere.

Right now LogFileWriterLog4j reads its options with bare strings. It takes "format", and if that is present it builds a pattern file appender from "file". Otherwise it builds an XML file appender, also from "file". The receivers do the same with "enabled", "description", "time", "path" and others. If someone misspells one of these keys in one place, the lookup probably just returns nothing, and the compiler cannot catch it. I want one shared place for these names, so I'll use the central Constants class in the conf package and switch this writer to Constants.FORMAT and Constants.FILE.

This is purely a mechanical rename. Behaviour must not change: the format/XML branch and the need for "file" stay as they are. The risk is a constant whose value differs from the old literal. That would quietly break configurations that already exist. So I need to check that each constant's value matches the old string exactly. A test should read a writer configured with and without "format" and show the same appender choice as before.